The player tests do not reliably check what a listener sees. Opening a work from search taps whatever view first carries the work's name, and that can be the search box itself. The lyric check waits about five seconds of playback and is sensitive to drift. The seek check only asserts a rough range. The comment check reads a view that may not be the one showing the new comment. I want these tests to pin exact behaviour: the search result row opens the player; a seek lands on a precise second, with the matching time label and lyric line highlighted; a posted comment appears in the comment sheet and, once the sheet is closed, in the carousel under the cover.

The search helper types the work name into `et_search_key`, presses enter, settles, and then taps the first view whose text is the work name. The search field now holds that same text, so "first match" is ambiguous. It may land on the EditText instead of the result row. I will first assert that `tv_work_name` shows the work, which proves the result is there, and then tap that id directly. The `PlayerActivity` instance check that follows still confirms the right screen opened.

The playback test currently reads the current position, waits `5500 - at` milliseconds, and expects "灯火一盏一盏亮起" to be highlighted. It then drags the seek bar to three quarters and checks only that the position is at least 45_000 and that `progressTv` starts with "00:4". Both checks are loose, and the wall-clock wait depends on how far playback has moved by the time it is measured. A better test seeks to a known spot and asserts the exact outcome. The track is 01:00 according to `durationTv`, so a tenth of the bar's padded width is six seconds. Six seconds falls inside the third lyric line, which is the same line the old wait relied on. One seek therefore covers both the seek and the lyric sync, and the timed wait goes away.

After the seek I will idle the main looper rather than call `app.settle()`. Settling probably advances the clock and lets playback run on, which is likely why the old check had to be a range. Idling only runs what is already posted, so I can assert that the position divided by 1000 is exactly 6 and that `progressTv` reads "00:06". The x coordinate accounts for left and right padding, so the 0.1 fraction maps onto the track area and not the whole view. Integer division lets the check tolerate sub-second rounding from the touch mapping.

For comments, the test reads `comment_content_tv` after closing the sheet. That id probably is not what holds the posted comment on the player screen. I will check while the sheet is open that `tv_count` reads "TA们都在说（1条评论）" and that `tv_comment_content` starts with the text. Starts-with allows for any suffix the row adds. After `tv_close` I will check that `tv_count` is gone, which proves the sheet closed. Then I will assert that the adapter of `music_comment_recycler` holds one item; carousel rows may not be laid out, so the adapter count is more dependable than searching for a visible view. That needs the `RecyclerView` import. The `comment_count` check of "1" stays as it is.

These tests should pin down four things: the result row opens the player, a seek lands on the exact second with a matching label, the lyric highlight follows the seek, and a posted comment reaches both the sheet and the carousel.